When a stamp's touch-down is taken by a click recognizer that then fails, the drag recognizer only sees the later move events and never claims the touch. The drag can then fail to start or lose the touch. Dragging should work even when the first event it receives is a move.

At the moment the recognizer records the start point and pointer when the event is a down (type 0) or when no pointer is tracked yet (pointer == -1). It does this without changing state, and onDragStart fires only from POSSIBLE once the slop distance is passed. If the down went to a click recognizer that later fails, the drag's first event is a move (type 1). It gets treated as the start, but nothing is claimed until the slop is passed, so the view can lose the touch in the meantime. The stamp drag in the online tests retries three times, which looks like a symptom of this.

My fix is this: when the starting event is a move, set BEGAN right away so the touch is claimed. I also let the slop check fire onDragStart and onDrag from BEGAN as well as from POSSIBLE. That way the start callback still arrives exactly once, on the first event past the slop, before the state becomes CHANGED. A real down-first drag keeps its current path through POSSIBLE. Tests should cover a stamp drag that starts with a move and check that it lands in the slot. They should also check that a down-first drag still fires onDragStart once.